The logbook entry editor has seven plain text sections: chief complaint, diagnosis, ward, key findings, investigations, management and lessons. Each one repeats the same wiring: forward the typed text through the update callback as a copy of the draft with one field replaced, then end with a bare `return Unit`. This copy-paste makes it easy to wire a section to the wrong field or to drift one away from the rest.

I want each section reduced to what actually differs: its label, the draft value it shows, how many lines it starts with, and which entry field it writes. The editor's behaviour must stay exactly the same.

Today the private helper `SectionField` takes a label, a value, a `minLines` that defaults to 1, and a raw `onChange: (String) -> Unit`. It passes these straight to an `OutlinedTextField` that fills the width. Every public section function then builds its own change handler of the form `v -> onUpdate { it.copy(field = v) }`, calls the helper, and closes with `return Unit` so it meets its `Any` return type.

The wiring is identical in all seven sections. Only the label composable, the draft property, the line count and the copied field name change, so the duplication sits in the section functions rather than in the helper.

I plan to move the update plumbing into `SectionField`. It will take `onUpdate: EntryUpdate` plus a setter typed as `LogbookEntry.(String) -> LogbookEntry`, and build `onValueChange` as `{ v -> onUpdate { it.set(v) } }` itself. The helper will also return `Any`, yielding `Unit`, so each section becomes a single expression-bodied call with a trailing lambda like `{ copy(diagnosis = it) }`. Writing the setter as a lambda with receiver keeps the call sites short while still using the data-class `copy`, so every other field of the draft is kept.

I considered passing a property reference instead of a setter. It does not fit, because these are properties of an immutable data class: the only way to get a changed entry is `copy` with a named argument, and a reference cannot express that. A table-driven list of sections would remove even more repetition. However, each section is a separately named public function, probably referenced from a section registry or list elsewhere, so I keep those names and signatures untouched and only shrink their bodies. Whatever calls them should need no changes, but that is worth confirming.

The details I need to get right are these. I am dropping the default on `minLines`, so every call passes it explicitly. Chief complaint, diagnosis and ward get 1, which matches the old default. Key findings, investigations, management and lessons get 3, which matches what they passed before. Each setter must target the same field its section displays, which is exactly the mistake the old copy-paste invited, so I will check all seven pairs one by one. The setter lambda's receiver must be the same type the `EntryUpdate` block works on; I am inferring that is `LogbookEntry` from the `copy` calls and still need to check the alias. The `scope` parameter stays unused in these sections, as before. `seenDateSection` and `tagsSection` are custom and stay as they are.

A test should pin down that typing into each of the seven fields changes only the matching property of the draft and leaves the others untouched. It should also check that the four long-text sections still start at three lines and the other three at one. A compose UI test that finds each field by its label, enters text and checks the resulting draft would cover this. Since the intent is no visible change, existing editor screenshots or UI tests should pass without edits.